The debts screen content composable builds its Box and Column layouts by hand, but it reads the wrong value when capturing composition locals. It calls `getCompositionContext()` and stores the result as a `SerializerFactory`, which is not the current composition-local map. It also types the remembered-value sentinel as a specific marker class. The file should compile, and the layout nodes should receive the real current composition-local map, so that theme, density and similar locals propagate correctly into the debts list. The remember check should still compare against the composer's empty sentinel.

Right now `DebtsScreenContent` inlines the Box and Column layout emission. For each node it captures a compound key hash, a "locals" value and a materialized modifier, then drives the node setters. The locals are taken from `composer.getCompositionContext()` and typed as `SerializerFactory`. That is the wrong API and the wrong type. A composition context is not the local map the node setter expects, and `SerializerFactory` has nothing to do with Compose. What the layout node needs here is `composer.getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. I'll fix both the outer Box capture and the inner Column capture, and import `CompositionLocalMap`.

The remember block compares `rememberedValue` against `Composer.Companion.getEmpty()`. The local is typed as `Composer.Markers.Empty`, a nested type whose existence is unclear. Typing it as `Object` is enough for the identity comparison, so it stays tied to no particular sentinel class, and the `changed3 || rememberedValue == empty` logic keeps working unchanged. I'm also bringing in `DialogHelpersKt` from `app.node`, which later code in this file probably uses. I need to confirm that the helper exists and that the other changed files expose it.

Where the locals are consumed, in the setter that applies them to the node, the call site presumably expects a `CompositionLocalMap`. I should check that its signature matches, so I don't just move the type error somewhere else. A test should render the debts screen under a custom theme or `LocalDensity`. It should then assert that children see the provided values, and that the search field's bound handler keeps the same lambda identity across recompositions while the view model doesn't change.